The gift-draw list adapter looks up its row layout and every view in a row by passing a bare type string such as "layout" or "id" together with the resource name. That string is easy to mistype, nothing checks it at compile time, and a wrong one only shows up as a crash or an empty row. The other list adapters are moving to typed lookups, one per resource kind. The adapter should follow the same pattern so that resource lookups read the same everywhere. The rows must look and behave exactly as before.

In `getView`, `DrawGiftAdapter` inflates the row layout "iindbeautytem" when there is no recycled view. It then fills the `ViewHolder` with six lookups: the icon, name, description, validity, left-count and get-button views. Each one goes through `CommonUtils.getResourceId(activity, type, name)`, with the type passed as a literal "layout" or "id". Nothing is broken today. The weakness is the untyped string: a slip like "ids" or "Layout" compiles fine and only fails when a row is inflated. The same adapter pattern appears in `GiftAdapter`, `ChooseTypeAdapter`, `AssociationAdapter` and `ReputationAdapter`, and those are being moved to `ResourceUtil.getLayoutId`, `getViewId`, `getDrawableId` and `getStringId`. This adapter should match them.

I could keep the generic call and add constants for the type strings. That would still leave one method that accepts any type name. A separate method per kind makes the type part of the method name, which is what the other adapters now use. So the layout inflation becomes `ResourceUtil.getLayoutId(activity, "iindbeautytem")`, and the six `findViewById` calls become `ResourceUtil.getViewId(activity, ...)` with the same names as before. The resource names do not change, the casts do not change, and the `convertView.setTag` / `getTag` recycling path is untouched. The new import comes from the `tiringprotectdutil` package, next to `ImageLoader`.

The `com.app.common.crypto.CommonUtils` import can go only if nothing else in this file still uses it. `GiftAdapter` keeps it for `copyToClipboard`, for example. I need to search the rest of `DrawGiftAdapter`, including the click handling and the `ResultView<String>` callbacks, before I drop the import. Otherwise the file will not compile. I should also check that `getViewId` and `getLayoutId` resolve against the same package the `activity` context reports. I should check what they return for a name that does not exist, probably 0 as before. If either differs, a missing id would fail in a different way than it does now.

A test should inflate a row through `getView` with a null `convertView`. It should assert that all six `ViewHolder` fields are non-null and have the expected widget types. It should then call `getView` again with that row as `convertView` and confirm the holder is reused rather than looked up again. If there is an existing check for an unknown resource name, it should show the same outcome as before.